The supervise lookup code in DomainSuperviseRepositoryImpl is hard to follow. The paging loop uses `skip` and `page`, where `skip` is really a page counter and `page` is really a page size. The region query names its bind-placeholder string `notExistsDomainIds`, although it holds only "?" markers. It also wraps the SQL in a `String.format` call that formats nothing. I want these spots to read clearly, as part of a wider naming tidy-up, with the queries, paging and results left exactly as they are.

In the paging loop, `skip` starts at 0 and goes up by one after each batch. `page` is fixed at 100. The stream skips `skip * page` ids and takes `page`, so `skip` is a page index and `page` is a page size. The loop runs while the last batch was non-empty. I'm renaming them to `pageIndex` and `pageSize` so the arithmetic says what it does. The starting value, the step, the size of 100 and the loop condition all stay the same. The name `pageIndex` also matches what DataSyncQueueServiceBase and FormDataExporterImpl already use for their paging counters.

In the region query, the joined string holds one "?" per domain id, and it replaces the `[[DOMAINIDS]]` token. The name `notExistsDomainIds` suggests filtering on ids that are missing, which is wrong. `placeholders` describes what it actually is. The SQL is built with `String.format` on a literal that has no format arguments. The real work is done by the chained `.replace` calls for `[[DS_ORGANIZATIONAUTH]]` and `[[DOMAINIDS]]`. I could switch those tokens to `%s` and format properly. Keeping the replace tokens is the smaller change and keeps the text identical, so I'm dropping `String.format` and leaving the parenthesised literal.

One edge case is that `String.format` treats `%` as special. Removing it can only make the output more literal, and the template has no `%` anyway. A test should feed more than 100 ids and check that every supervise record comes back exactly once. It should also check that the generated region SQL has one "?" per id and the substituted database name. Other files in this tidy-up get similar renames and simplifications, with no change to behaviour.